The shared test helper that starts the app, drives its menus and serves pages on loopback is called SectionBSupport. That name refers to a "section B" grouping of job tests, and it means nothing to someone reading the test code. Several test classes use it, including the bookmarks, settings and services job tests and BookmarkHistoryActivityTest. The helper should have a name that says what it supports: driving the main screen. Every user should refer to it by that name, so the tests read clearly.

SectionBSupport starts MainActivity the way a new process would and offers static helpers: start, menu, open, pick, waitFor, waitForPage, db and bookmarkRow. It also has a nested Site that serves pages on loopback and a nested Jobs base class that the job tests extend. Its doc comment ties it to "the section-B job tests", but BookmarkHistoryActivityTest already calls its bookmarkRow, and that class is not a job test. I am renaming the class to MainScreenSupport and dropping "section-B" from its comment. I considered a wrapper or a deprecated alias under the old name, but all the callers are tests in this project, so keeping two names would only add clutter.

In SettingsAndServicesJobsTest, the static imports of menu, open, pick, start and waitFor move to MainScreenSupport. The class now extends MainScreenSupport.Jobs, and the J43 proxy is built as a MainScreenSupport.Site. BookmarksJobsTest and BookmarkHistoryActivityTest need the same kind of edits. I should also search the rest of the test tree for remaining references to SectionBSupport, probably in other job test classes. Nothing changes in behaviour, so no new test is needed. The existing suites still compiling and passing is the check that the rename is complete.